The "mine" screen code passes bare numbers to Android calls: -1 for layout width and height and for a tint colour, 8 for hiding views, and 119 for text gravity in the confirm dialog. Some nearby lines already use View.GONE and Color.WHITE, so the style is mixed and readers have to remember what each number means. Other screens in the app have the same problem. I want these calls to read as the platform constants they stand for, with the screen behaving exactly as it does now: same visibility, colours, sizes and dialog text placement.

Today MineView inflates its scroll view and adds it with addView(scrollView, -1, -1). It tints the name arrow with setColorFilter(-1) and hides the copy, income and layout views with setVisibility(8). The confirm dialog's message gets setGravity(119), and the rounded background is built with createRoundedDrawable(..., Color.WHITE, -1, -2). All of this works. The trouble is that a reader has to decode each number. In the same method, withdrawRecordLayout.setVisibility(View.GONE) sits right next to incomeTopLayout.setVisibility(8), and in the logged-in branch View.VISIBLE lines alternate with setVisibility(8). That mix makes it look as if the two forms might differ, and they don't.

The plan is to swap each literal for the named platform constant with the identical value, so nothing changes at runtime. In addView, -1 is ViewGroup.LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass the short name LayoutParams resolves to LinearLayout.LayoutParams, which inherits that constant. For visibility, 8 is View.GONE. For colours, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. For gravity, 119 is 0x77, the vertical fill bits 0x70 combined with the horizontal fill bits 0x07, which is Gravity.FILL. Gravity needs a new import. Color and View are already imported because the file uses Color.WHITE, Color.BLACK and View.GONE elsewhere.

The createRoundedDrawable call needs care. Its third argument is -1 and I'm reading it as a colour, since it sits beside the Color.WHITE fill, so Color.WHITE keeps the same int. Its fourth argument, -2, is less clear. It could be a size or a sentinel rather than WRAP_CONTENT, and I haven't confirmed the parameter's meaning in DrawableUtil. So I leave -2 as it is rather than give it a name that could mislead. The same applies to any literal whose meaning depends on a helper's signature: I only rename values where the Android API that receives them fixes the meaning.

I'm deliberately not touching anything that would change behaviour. That means no switch from setBackgroundDrawable to setBackground, no change to the dp padding, and no reworking of the visibility logic. This is meant to be a pure readability pass. Mixing in behaviour changes would make it harder to confirm that nothing moved.

The same cleanup belongs in the sibling screens. HomePageView adds its search bar, banners, menus and list with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. HomeFavoritesView adds its list to the root layout with -1, -1. MainActivity in the image viewer sets the pager background to 0xFF000000, which is Color.BLACK and needs the Color import there. After this I should search the project for remaining setVisibility(8), setVisibility(4) and raw gravity ints. Those probably exist elsewhere and can be handled the same way later.

Since each constant equals the literal it replaces, compiled behaviour should be identical. There's little logic to unit test. A simple check could assert that the equivalences hold: View.GONE == 8, Color.WHITE == -1, Gravity.FILL == 119, LayoutParams.MATCH_PARENT == -1 and WRAP_CONTENT == -2. Beyond that, an instrumented or manual check of the mine screen should cover two states. Before login, the income layouts stay hidden. After login, incomeTopLayout, withdrawRecordLayout and incomeBottomLayoutX are visible, and incomeBottomLayout and incomeBottomLayout2 are gone. The confirm dialog should keep its white rounded background and fill-gravity message.